The splash screen's window-insets listener checks its arguments through an unclear helper, `ba.b_2.n`. The name says nothing about what it does. The check should read as the standard Kotlin null-parameter check, matching the other fragment listeners and runnables, so the code is easier to follow.

`SplashInsetsListener.onApplyWindowInsets` currently passes the fragment, the view and the insets through `ba.b_2.n` with the names "this$0", "<anonymous parameter 0>" and "insets". From those names it is probably a null-parameter check, but the name `ba.b_2` hides that. The same opaque calls appear across the other listeners and runnables: `ba.b_2.n` for parameters and `ba.b_2.A("binding")` for an unset binding. I want them all to use `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for arguments and `throwUninitializedPropertyAccessException` wherever a binding is read while null. I could instead rename `ba.b_2` itself, but calling the well-known intrinsics states the intent directly and adds nothing new to maintain.

In this file only the three argument checks change, plus the import of `Intrinsics`. The messages stay the same, and so does the bottom-padding logic on `splashFragment.getBinding().root`. I still need to confirm that `checkNotNullParameter` throws the same kind of exception that `ba.b_2.n` did. A test should pass null for each argument and assert the exception and its parameter name. It should also check that the bottom padding still follows the inset and that the insets come back unconsumed.